Chat in ChatClient is broken in two ways. The PubNub availability check looks up an empty class name, so it never finds the library and chat stays disabled even when PubNub is on the classpath. Unsubscribing from a channel also does not stop delivery of messages that were subscribed earlier. Chat needs to start when the library is present, and leaving a channel needs to really stop its messages.

Right now isLibraryAvailable calls Class.forName with an empty string. That always throws ClassNotFoundException, so the method returns false whether or not PubNub is installed, and the constructor's isLibraryAvailable() branch never runs. I'll pass the real class name, com.pubnub.api.java.PubNub, which is already imported here. The unsubscribe path has a different fault. It builds a new Subscription with pubnub.channel(channel).subscription() and unsubscribes that. The fresh object has no tie to the one created at subscribe time, which still holds the message listener, so the original subscription probably keeps receiving.

I'll keep every live Subscription in a map keyed by channel name. Subscribe puts the entry after calling subscribe(). Unsubscribe removes the entry and unsubscribes it, and does nothing when the channel has no entry. A second subscribe to the same channel overwrites the earlier entry, and that older subscription is left running, so it needs a look. A plain HashMap assumes subscribe and unsubscribe are called from one thread, and the callers should be checked for that. Tests should cover three things: availability reports true when PubNub is on the classpath, the listener gets no messages after unsubscribe, and unsubscribing an unknown channel does not throw.